Session logout and the user polling loop can crash the app. When logging out fails, or the user loop gives up retrying, the error has no handler and goes to the global RxJava error handler. Those failures should end quietly instead of taking the app down.

In SessionController, the logout subscribes to logOutUserObservable(userTriggered) with a bare subscribe(). The user loop's chain ends in a retry whose predicate checks that userLoopDisposable is non-null and not disposed, and then a bare subscribe() as well. With no onError consumer, any error that reaches the end of either chain goes to the RxJava global error handler and probably crashes the app. For the loop this happens exactly when retry declines, which means the loop is already disposed or was never set up, so nobody cares about that error any more.

For logout I pass empty success and error consumers, which is the smallest fix. For the loop I put onErrorComplete() before subscribe() so the chain ends cleanly once retry stops. I also add a comment explaining why. I don't change the retry predicate, because it still has to stop when the loop is disposed. A test should dispose the loop, make the upstream emit an error, and check that the global handler is never called. It should also check that a failing logout causes no crash.